The folder browser in ListFolder carries dead code. It has locals that are computed and then never used: a date string built from the file name, a formatted modification date that is thrown away, a per-folder child count that nobody reads, and an InputMethodManager in onBackPressed that does nothing. These trigger lint warnings and unused imports. In the folder loop, listing every directory's children also costs time for no reason. The wanted outcome is the same browsing behaviour with the dead work gone.

When fill walks the entries, it does several things for each one and uses none of the results. It copies the name into date_modified. It builds a java.sql.Date from lastModified and formats it with DateFormat, then drops the output. For directories it calls listFiles to count the children into buf and up. Only the name, the absolute path and the directory_icon mipmap reach FileInfo. The listFiles call is the costly part, because it touches the disk once for every folder. It is also the only reason for the null check on fbuf. onBackPressed fetches an InputMethodManager and never uses it. I remove all of these values, along with the InputMethodManager, java.sql.Date and DateFormat imports. The filter condition stays exactly as it is: directory, not hidden, length not zero.

I could wire the date or the count into the list item, but FileInfo takes no such field. The adapter's cleanup in the companion change points the same way, since it also drops an unused getIdentifier lookup. So the aim is to remove, not to extend. The Context import in ListFolder probably still has other uses, so I keep it. A test should check that the same folders appear, in the same order, with the same icon. It should also check that back navigation to the parent path is unchanged.